The billing class exposes its one-time purchase and subscription entry points as showAd and preloadAd, which read like ad operations rather than billing calls. Callers such as the manager's purchase and subscribe methods become confusing to follow. The entry points should be named for the billing actions they perform.

In AdRouterImpl, showAd launches a purchase flow restricted to consumableIds plus nonConsumableIds, and preloadAd launches one restricted to subscriptionIds. Both go through the same private launch helper. The KDoc comments already say "Purchase of a one-time product" and "Purchase of a subscription", so the names are the only misleading part. I'll rename them to purchase and subscribe, which matches the wrapper methods in AdManager2. That makes the call chain read straight through. I'm keeping the behaviour and the signatures the same, with the activity and productId parameters. I'm not merging the two into one method with a flag, because having separate id sets per entry point is the point of splitting them.

Every caller has to move to the new names. AdManager2 reaches them through AdCallback2, and that indirection probably also needs renaming so it forwards purchase and subscribe. Any other caller of showAd or preloadAd still needs a look. Because this is only a rename, the compiler will catch any call sites I miss. A test should check that purchase accepts only one-time ids and subscribe accepts only subscription ids.